Deleting a site in an MSP setup can leave an account with nothing usable. The last-site check counts every site mapped to the account, including sites already deleted. Once one of an account's two sites has been deleted, the other can still be deleted. Deleted sites should not count, so an account always keeps at least one live site.

Right now checkLastSite in MSPSiteUtil looks up the account for the site. It then selects all AccountSiteMapping rows for that ACCOUNTID and throws "LastSite" when there is exactly one row or none. Deleting a site probably only sets ISDELETED on SiteDefinition and leaves the mapping row in place, so the count never goes down. After a sibling is deleted, the remaining site still looks like one of two and can be deleted.

I'd rather filter in the query than load the mappings and check each site afterwards. So I'll inner-join AccountSiteMapping to SiteDefinition on SITEID and add a criterion that ISDELETED is false. That needs the Join import. The doc comment should say the count is of sites not deleted.

The existing "last site" test inserts a single site for account 11300. I'll extend it with a second mapped site, 11302. The test deletes 11302 first and expects status 2000. Then deleting 11301 must return "The site is the last site of its account and cannot be deleted." This is the case the current code gets wrong.